On the word game screens, leaving the activity doesn't fully stop it. The two-second picture reshuffle keeps restarting itself, the 60-second round clock keeps ticking, and most of the endlessly repeating star, balloon and cloud animations keep running after onDestroy. Only the last star's animation pair is stopped. This work should all stop when the screen is destroyed so nothing runs against a dead activity. Also, a tap in the first two seconds, before any picture has appeared, currently scores as a correct answer. It should count as wrong, because the child hasn't found the target.

Right now the shuffle in this screen is an anonymous CountDownTimer of 2000 ms. Its onFinish calls start() again, so the slots reshuffle every two seconds for as long as anything holds the timer. The round clock is another anonymous CountDownTimer of 60000 ms that refreshes the score label each second. Neither is kept in a field, so onDestroy has no way to cancel them. The animations work the same way. The balloon's yAnimator and scale set, every star_anim call and the cloud animator all repeat INFINITE. star_anim writes into the shared scaleDownX and scaleDownY fields, so after setup those fields hold only the repeat button's pair. The existing comment says that pair is the only star animation onDestroy ends. Everything else keeps animating views of a finished activity.

My fix has two parts. I keep both timers in fields, shuffleTimer and roundTimer, and cancel them in onDestroy. I also collect every infinite animator or set in a List<Animator> at the point where it is started, and end each one in onDestroy. I prefer one list to a field per animator. star_anim and the balloon and cloud helpers run once per view, so per-call fields would be overwritten the same way scaleDownX already is. For sets, I add the AnimatorSet itself rather than its children, because ending the set covers both of its animators. The shuffle's onFinish restarts the same timer instance, so cancelling the stored reference breaks the loop. All of this runs on the main thread, so cancel can't race with onFinish.

The second problem is the scoring. Each randomIndexN is the images[] position shown in slot N, and onClick treats only 0 as correct. Java starts int fields at 0, so until the first shuffle fires every slot looks like the target, and any tap in the first two seconds scores as right. The tiles show no picture during that window, so the honest answer is wrong. I initialise all ten indices to 1, which is any value above 0. The first shuffle overwrites them with random positions, so play after that is unaffected. I'm not adding a guard in onClick, because starting the state correctly is simpler and keeps the click handler as it is. I'll add a comment explaining why the fields start at 1.

Some edge cases need checking. onDestroy calls cancel on both timer fields directly. I need to confirm that the shuffle and round clock are always started during setup, before the activity can be destroyed. If either could still be null there, the call would throw. end() on an infinitely repeating animator stops it and snaps it to the end value. That is harmless for views that are going away, and it matches how the star pair was already ended. I'll also update the star_anim comment so it no longer says only the repeat button's pair is ended.

The same pattern exists in the other game activities, such as Word_kukuda_07 and Count_Three_GameScreen. Each needs the same fields, the same collection of started animators, the same cancels in onDestroy and the same starting value of 1 for its indices. Count_Three_GameScreen's index list starts at randomIndex0 instead of randomIndex1, so the names differ per file. One screen has a comment in the imageView1 click case saying the indices start at 0, so early taps score right. That comment has to change to say they start at 1 and early taps score wrong.

A test should pin down three things. First, after the activity is destroyed, no shuffle or round-clock callback fires and none of the collected animators is still running. Second, a tap on any slot before the first shuffle takes the wrong-answer path. Third, after a shuffle, a slot holding index 0 still scores right.